The quiz screen's layout has a quiz-status progress bar, but the binding class does not expose it. Fragment code cannot reach it through the binding, so quiz progress cannot be shown or updated there. The binding should give typed access to that progress bar.

QuizFragmentBinding builds its views through mapBindings with a fixed count of 16. Index 0 is the coordinator and index 1 is the label; both are tagged. Indexes 2 to 15 are looked up by id through sViewsWithIds, ending with nextButton at 15. It then passes the typed views to the QuizActivityBinding constructor. The progress bar in the layout has no slot in that array, so it is never bound. I am also adding a public quizStatusProgressBar field and a matching constructor parameter on the abstract QuizActivityBinding.

To fill that parameter here, I register R.id.quizStatusProgressBar at index 16 and raise the mapBindings count to 17 so the array holds it. Then I pass bindings[16], cast to ProgressBar, as the new last constructor argument. The order has to match the parameter order in the base class, where it now comes after toolbarTitle. The base field is @NonNull, so the id must really exist in every layout this binding inflates. Otherwise bindings[16] stays null. Any other subclasses of QuizActivityBinding probably need the same extra argument, and I still need to check them. A test should inflate the layout and assert that quizStatusProgressBar is non-null and is the view with that id.